When Bluetooth is already ready, the ring tab's "Keep in sync in the background" action still goes to the Bluetooth permission request. It should instead ask the system to associate the selected ring, showing the system's confirmation, so the ring can stay in sync in the background.

Today PairedCallback has two kinds. Kind 12 selects a ring through SyncActions.select. Every other kind, in practice 11, builds a list of Bluetooth permissions starting with BLUETOOTH_SCAN and BLUETOOTH_CONNECT and asks for them. It never checks whether Bluetooth is already usable, so once the permissions are granted the action gives nothing further. SyncEntry now gains linkInBackground, which asks the companion device manager to associate the ring at the address the phone sync last heard. The system's confirmation comes back as an IntentSender and has to be launched from the UI.

So for kind 11 I'll read first as the SyncEntry and check ringUi.value.transport. When it is BluetoothState.READY, I'll call linkInBackground and return. Otherwise the permission path runs as before. The callback can't launch an IntentSender itself, so I'll give it a startResolution function field that the composable fills with its launcher. It stays nullable and is asserted non-null here, which means every place that builds a kind-11 callback probably needs to set it, and I still need to check those sites. A test should pin two things: with transport READY, a click calls associate and hands the IntentSender to startResolution; with any other state, the permission request still happens.